The reflective factory methods such as MenuAccessLogQuery.getImplementation assign a freshly created instance to a local variable only to return it on the next line. This needless temporary clutters the code and draws static-analysis warnings. The factories should return the instance directly, with unchanged behaviour.

Right now getImplementation in MenuAccessLogQuery loads MenuAccessLogQueryProgressDelegate by its fully qualified name through Class.forName, calls newInstance, casts the result to MenuAccessLogQuery, and stores it in the local "instance". The next statement returns that local, and nothing else touches it. The same pattern shows up in ProviderGuidesQuery and InsuranceDetailQuery. I'm going to return the cast expression directly and drop the variable in all three.

Behaviour has to stay exactly the same. The same class name is loaded, a new instance is still created on every call, and the ClassNotFoundException handler still throws a new exception with the same Portuguese message. The variable never added null handling or caching, so removing it loses nothing. Other factories in the project probably follow this pattern and should get a look for consistency. I don't need a new test. Any existing test that calls getImplementation and checks the returned type, or the exception message when the class is missing, should pass without changes.